There is no way today for users to control whether other users can find them and see their profile. The profile settings need to show the current visibility, public or private, and let the user change it, so people can keep their profile out of others' reach if they want.

ProfileApi, the Retrofit interface for the "me" endpoints, ends with getCompanyDepartments and has nothing about visibility. The server has a "me/profile/visibility" resource that answers a small JSON object whose "visibility" key holds "PUBLIC" or "PRIVATE". I add a GET call to read it and a PUT call to set it. The PUT takes a body of the same shape and answers the visibility the profile now holds. Both are suspend-style methods with a Continuation, like the rest of the interface. I type the body as Map<String, String> instead of writing a new DTO, because a single key does not earn its own generated class.

ProfileRepository turns the map into the ProfileVisibility entity with valueOf on the "visibility" value. It sends visibility.name when updating, so the enum constants must match the server strings exactly. A missing key or an unknown value will throw in the repository. That is probably worth a test, along with one checking that the update returns the server's answer rather than echoing the value that was sent.